The ticket screen asks the server for tickets and gets an answer, but shows nothing. The success callback is empty, so the list stays blank and further pages never load. Users should see their tickets, and scrolling should load more.

In TicketActivity the request subscribes with an HttpObserver, but onRequestSuccess has an empty body. The raw result string is dropped, the adapter never gets rows, and page never moves forward. The fix belongs in that callback. I will parse the result into a list of TicketBean with GsonParser's getBeanList, the same way the presenter code parses book lists. Then I hand the list to adapter.setPageData together with the current page and increment page afterwards, so the next request asks for the following page.

I am relying on setPageData to tell a first page from later ones and to handle an empty list, which probably means an empty state on page one and the end of loading after that. I still need to confirm that in BaseItemAdapter. A test should check that the first response's tickets appear as rows, and that a second load requests the next page and appends to the list.